The AI device card no longer builds against the current shared utilities, because the phone-capability check and the day-counting helper it calls have moved to new names. The card should compile again and keep showing the "accompanied N days" text and the icon as before.

For an AI device, the adapter currently checks Utils.isAiAvailable(). It reads the rights info from BtHelper.getAiRightsInfo, turns a positive createTime into a day count with TimeUtils.getDayCount, and shows it through str_ai_accompanied_day. If createTime is missing or not positive, the count is hidden but the icon still loads. The utility layer is being renamed across the codebase. Other callers are moving from dip2px to dp2px and from isChinaRegion to LanguageUtils.isChineseRegion. Those two calls here are probably among the old names that no longer resolve.

I am only swapping in Utils.isAiSupportedPhone() and TimeUtils.countDays. I am not inlining the logic or adding shims for the old names, so this call site matches the others. I still need to check that isAiSupportedPhone means the same thing as the old availability check, since the comment talks about "AI unavailable". I also need to check that countDays takes its arguments in the same order. A test should cover three cases. On a supported phone, an AI device shows the expected day count. A createTime of zero or null hides the text but still loads the icon. A non-AI device is left untouched.